The filter screen has several inconsistencies. With TalkBack on, tapping a multi-select row only flips the checkmark: the filter selection, the tint and the select-all box are not updated. The active filter names come from each checkbox's hint rather than from the filter's own label. Removing the last TripAdvisor rating still shows that rating's summary text. When this view is built again, the rating summary and the price section can stay hidden even when they apply. Selections should behave the same with or without TalkBack, and the UI should reflect the real filter state.

In `MultiSelectRecyclerAdapter`, the checkbox click listener toggles the `CheckedTextView`, swaps its tint and updates two collections. Active values are keyed by the view's tag, which `onBindViewHolder` sets to the filter value. Active names are keyed by the view's hint. When TalkBack is enabled, the checkbox is hidden from accessibility and the row's own click listener calls `setChecked(!isChecked())` and then sets the row's content description. So a TalkBack user sees the checkmark move, but `getActiveValues`, `getActiveNames`, the tint and the select-all checkbox all stay untouched. The filter they think they applied is never applied.

The simplest fix for TalkBack is to have the row listener call `onCheckboxClickListener.onClick(chdtvFiler)` instead of toggling by hand. That routes both input paths through one handler. The existing `isChecked()` check afterwards, which builds the content description, still works because the handler leaves the checked state set. Copying the bookkeeping into the row listener would give two code paths that drift apart, so I'm avoiding that.

For the names, relying on the hint is fragile. It is a display property that may not match the filter label, and casting it to String on add is brittle. The tag already holds the filter value, so I'll add a small lookup that walks `mFilterItems.getFilterValues()` and returns the `getFilterLabel()` of the item whose `getFilterValue()` equals the tag. One edge case: if nothing matches, or the tag is null, it returns null. Removing null from the names collection is harmless, but adding null would put a null name in the active set. Values should always come from this same list, so that probably can't happen, but a test should check that names and values stay paired. The lookup is linear, which is fine for the short filter lists here.

On the rating side, the click handler reads `userRating.getActiveVals()` without checking for null. I'll return early when `userRating` is null. After any toggle, `setSelRating(rating)` sets the clicked value even when that rating was just removed, and the summary text follows `selRating`. So after the last rating is removed, the summary still names it. I'll keep `setSelRating` as it is so the icons keep following the active set. After `refreshTripAdvRatingUI`, I'll clear `selected_trip_adv_rating_tv` when the active set is empty. Clearing it inside `refreshTripAdvRatingUI` might be cleaner, but I'd need to check every other caller first, so I'll keep the change local.

Visibility is the other issue. When `showUserRating` is true, the label and the icon row are made visible, but the summary text view is not. If it was hidden earlier, it stays hidden. Likewise, the price label and `price_filter_container` are set to GONE when there are no price values, and nothing ever sets them back to VISIBLE. If `priceAndRatingFilterViewGrp` is reused, a later call with price data leaves the section hidden. I'll add the VISIBLE branch for price and set the summary to VISIBLE alongside the rating label. I should also check that the hide branch for ratings covers the summary view, so the two branches stay symmetric.

Tests should pin down the following. A TalkBack row tap must add the value and its label to the active sets, and a second tap must remove them. Select-all must react the same way it does for a direct checkbox tap. Removing the last active rating must leave the summary empty, while removing one of several must not. Building the price section with no values and then with values must end with it visible. A rating click with a null `userRating` must do nothing and must not throw.